The rectangle that the five-day trend chart is plotted into is stored on the widget layout under a name that says it is a touch area. Nothing about it is a touch region: the renderer uses it only to fit the high and low temperature lines and their labels. It sits next to real tap targets such as the refresh and skin touch regions, so anyone tuning chart placement for a screen size, or hunting for hit-testing code, is misled. I want the field named for what it is, with chart output unchanged on every screen configuration.

Today `TrendChartRenderer` takes all of its chart geometry from `skinStyle.touchArea`. The vertical extent, bottom minus top, divided by `maxHigh - minLow` gives `pxPerDegree`. The horizontal extent divided by 4 gives the step between the five points. The high line hangs from the top edge, and the low line rises from the bottom edge. In the second drawing path, the high line is shifted one step right and covers days 2 to 5, while the low line still runs across all five days without `lowLineShift`. None of this touches input handling. The rectangle is a plotting box, and the name is simply wrong.

The confusion probably comes from the neighbouring fields in `WidgetLayout`. `refreshTouch` and `skinTouch` really are tap regions, and they are set right beside this rectangle in `ScreenLayoutBuilder`. So `touchArea` reads like one more hit box. I'm renaming the field to `chartArea` everywhere it appears: the declaration, the null reset in the reset path, the allocation next to the night arrays, the `scale(fraction)` call, each per-resolution `set(...)` call in the builder, and the later `bottom -=` adjustments after `applyFraction`. I considered two lighter options. One was to leave the name and add a comment. The other was to add a getter with a better name over the old field. Both keep the misleading identifier in the API that every layout branch writes to, so the next reader of the builder trips over it again. A straight rename costs the same number of edits and fixes the problem at its source.

The rename must change no numbers. The rectangle's values in each builder branch stay as they are. The post-fraction trims of 4 and 5 on `bottom` stay, and so does the order in which they run relative to `applyFraction`, because the builder's comments note that those values depend on that order. Inside the renderer, the arithmetic stays exactly the same. That includes the guard that leaves `pxPerDegree` at 1.0 when `maxHigh` equals `minLow`, the 4.0/3.0 dot offsets, and the shadow labels drawn 1 px right and down. I'm only swapping the identifier in each expression.

Beyond the two renderer paths and the layout and builder files, I still need to check for any other reader of the field. Other renderers, touch dispatch code, and anything that might look the field up by name should all be searched. The field is public, so the compiler will catch direct references that I miss. A name-based lookup, if one exists, would not be caught and would need a manual search. I also need to confirm that no hit-testing code was actually relying on this rectangle. If something was, it needs its own real touch region instead of quietly sharing the chart box.

There are few edge cases because behaviour is meant to be identical. The one worth rechecking is the branches whose `bottom` is reduced after scaling. Those trims must land on the renamed field and not be lost, or the chart would grow taller on those screens and every `pxPerDegree` would change with it.

A test should pin the geometry and not the name. For a fixed forecast and a chosen layout branch, it should record the start and end coordinates of each high and low segment and label. That covers both drawing paths, including the shifted high line and the unshifted low line. The test should also cover the equal-extremes case that falls back to 1.0 `pxPerDegree`. Those coordinates must come out the same before and after the rename. The test should also assert the final `chartArea` values for a scaled branch, so the post-`applyFraction` trims are shown to still apply.